The wallet screens test for transfer history checks that a look-up by op hash returns the exact matching row, but never checks what happens when no row matches. Swap detail and the cast swap card both rely on this look-up, so a wrong fallback (say, the first row of the page) would show a different transfer as the user's. The test should pin down that a hash with no match gives back nothing. It should also state why it tests below the screen level, and tidy the repeated endpoint path and the fully qualified shadow call.

Today `historyFiltersAndHashLookup` queues two canned responses on the transfer records endpoint. The first, a single row with hash 0xaa, answers the paged `queryTransferRecords` call, and the test checks that the filters go up as `tokenAddress`, `chain`, `pageNum` and `pageSize`, with no `vsCurrency`. The second, rows 0xaa and 0xbb, answers `queryTransferByHash("0xbb")`. The test then checks that the callback got the 0xbb row and that the last request carried `userOpHash=0xbb`.

That covers only the happy path. The risky case is a response that holds rows but none for the asked hash. If the look-up ever fell back to the first row, or to anything non-null, swap detail would show the wrong transfer, and the current test would still pass. So I'm adding a second look-up for 0xcc, waiting until `found` has two entries, and asserting that `found[1]` is null. I'm also moving the `userOpHash` assertion to 0xcc, since that is now the last request to the endpoint.

One thing I need to confirm is what the backend stub returns for a third request to the same path once the two queued responses are used up. If it repeats the last one, the 0xcc call sees 0xaa and 0xbb, which is exactly the no-match case I want. If it fails instead, the look-up would call its error path, which is null here, and `waitFor` would time out. Either way I should check the stub's behaviour rather than assume it, and queue a third response explicitly if needed. A null callback for no match also depends on `queryTransferByHash` actually reporting null rather than staying silent. The `waitFor("no match")` makes that a hard requirement, which is the point of the test.

I'm keeping this one level below the screens instead of driving the history activity. `CoinHistoryPage` needs the wallet tab's state, and the history lists' pull-to-refresh doesn't start under this test setup, so a screen-level test would need a lot of scaffolding and would probably be flaky. I'll put that reasoning in the doc comment and name the callers, swap detail and the cast swap card, so it's clear why the hash look-up matters.

There's also some small cleanup. The endpoint path is repeated four times, so I'll pull it into a local `records` value. I'll import `shadowOf` instead of spelling out `org.robolectric.Shadows.shadowOf` in the receive screen test. Neither changes behaviour. Overall the test should pin down three things: the filter names, the exact match for 0xbb, and a null result plus the correct `userOpHash` parameter for a hash that isn't in the response.